The meal-plan screen launches the scene picker with a hard-coded request code and checks the result against the same bare number in a separate place. If the picker's own code changes, or the two literals drift apart, the chosen session silently stops reaching the plan title. The launch and the result check should share one definition that belongs to the picker.

Today the screen starts SelectActivitySceneActivity with startActivityForResult and the literal 5001. onActivityResult only accepts a result when requestCode equals 5001 and data is non-null. It then reads the ActivityEnrollSeasonBean from "intent_01" and builds the title from date, start time and end time. The comment even says that 5001 has to match the code used at launch, so the link between the two numbers rests on that comment alone. Since SelectActivitySceneActivity is the screen that owns this request, its request-code constant is the natural single source. I plan to use it both in the startActivityForResult call and in the onActivityResult check, rather than adding a private constant here that could still disagree with what the picker expects.

The value probably stays 5001, so behaviour should not change, but I still need to check that the constant's value does not collide with other request codes this activity handles. The null-data guard stays as it is, so backing out of the picker keeps the earlier session. A test should confirm that picking a scene updates the title and that cancelling leaves it alone.